On the write-scenic/traffic screen, tapping an already-chosen photo to view it can fail while another photo pick is still being prepared. After the user picks a second photo, the list of chosen paths can be one entry longer than the list of prepared image files. If the user taps the first photo in that window, opening the expanded image view breaks or shows the wrong set. The tap should always open the image viewer with only the photos that are actually ready. Users often tap around quickly after picking photos, so this needs to work.

In WriteScenicTrafficActivity, tapping an existing image builds the list for ImageSetExpandActivity. The loop bound `m` comes from `chooseImgPathArray.size()`, but each iteration reads `chooseImgFileArray.get(i)`. These two lists do not grow at the same time. A new pick seems to land in the path list first, and the file list only catches up once the photo is prepared. In that gap the path list is longer, so the loop asks for an index the file list doesn't have yet. That is probably an IndexOutOfBounds, and at best the viewer gets a bad set.

The fix is to bound the loop by the list it actually reads, `chooseImgFileArray.size()`. I considered waiting for preparation to finish, or padding with placeholder entries. Both add state for no real benefit. Showing only the ready images matches what the viewer can display anyway. Once the second photo is prepared, both sizes agree and the behaviour is unchanged. If the file list were ever longer than the path list, the new bound still stays within the list being read. Other places that might mix these two lists should still get a look, but this one is the click path.

The test should pin the race down. I will log in, launch with ACTION_WRITE_SENIC, and pick "fall.png". Then I wait until the adapter reports two items (the photo plus the add slot), and keep a reference to the first item view. Next I tap the add slot, choose the gallery, and pick "rope.png", but I do not wait this time. I tap the first photo straight away. The next started activity must be ImageSetExpandActivity, and its "imageSet" extra must hold exactly one item.